On the master home screen, switching quickly between lottery types can leave the list showing data for the wrong type. A slow response for an earlier selection may arrive after a newer one and overwrite it. Only the response for the currently selected type should be displayed.

The POST to dianbo.php in DemandMasterHomeActivity is built from the current `ncai`. Its `onSuccess` callback dismisses the loading dialog and then parses and displays `responseInfo.result` unconditionally. Nothing ties a response to the selection that triggered it. If the user changes `ncai` while a request is in flight, a late reply for the old type still gets rendered. It may overwrite the newer results or arrive after them. I can't cancel the HttpUtils request cleanly here, and tracking a request counter is more than this needs.

My plan is to capture `ncai` into a final local, `reqNcai`, before sending. In `onSuccess` I compare it with the current `ncai` and return early if they differ. The dialog is dismissed before the check, so a stale reply still closes it. The comparison relies on `reqNcai` being non-null. That probably holds, but I should confirm it. DemandFragment has the same pattern, so it gets the same guard. A test should switch types during a slow request and assert that the older response is discarded.